The wall-distance calculation in Self refers to Utils.PI_OVER_TWO in both its forward and reverse branches, and that constant probably cannot be reached from our code with the Robocode library we build against. Self then fails to compile. That blocks the robot and the new tests that construct a Self. The class should build again with exactly the same wall-space results.

Self works out how far the robot is from a wall along its heading, and along the reverse heading, as a fraction of Intra.maxDist. It picks the east or west wall from normalAbsoluteAngle and the north or south wall from normalRelativeAngle, then divides by a cosine. Four places in that calculation use Utils.PI_OVER_TWO: one quarter-turn offset and one comparison per direction. Nearby terms already use Math.PI and 3 * Math.PI / 2 directly. The likely cause of the failure is that robocode.util.Utils does not expose PI_OVER_TWO publicly in our version. I still need to confirm that against the jar.

I'll write Math.PI / 2 at those four places. That keeps the file in one style and needs no new constant. The value is the same, so no comparison or branch changes. That includes the strict less-than test against a quarter turn, so a heading exactly at the boundary still takes the same side. I should search the rest of Self, and the other classes, for any other use of the Utils constant. A test should pin the forward and reverse wall-space values for a few headings, such as straight north and straight east from a known center. It should also check that the tests that do new Self() build and run.